The segment reader for a case's first segment file loads the ECG and prints its start time, but it never pulls any samples out. The lead, start and length arguments are ignored, `getSignal` returns null, and `toCSV` writes nothing. I need it to extract the requested lead from the given start minute for the given number of minutes, and then write those samples to a CSV file. That lets a stretch of a MIMIC-IV case be examined or fed to other tools. If the requested stretch runs past the end of the recording, it should stop at the end rather than fail.

Right now `loadSegment` builds the path to the gzipped segment XML and falls back to the plain XML. If neither file exists it returns without doing anything. Otherwise it parses the file into an `ECG` and prints the start datetime. That is all it does. `leadid`, `start_min` and `segment_len_min` are never used, `signal_` stays null, and `toCSV` has an empty body. The class comment even says the list is never filled. The parsing already works, so what's missing is the step from the parsed ECG to a list of samples.

The ECG object can presumably hand back a lead by id through `getLead`, as an `IEcgLead`. That lead gives me the raw int samples and a sample rate. I'll turn minutes into sample indices by multiplying by 60 and by the lead's sample rate. I want the rate from the lead itself rather than from a property or a hard-coded value, because leads could differ. The start index gets clamped to the data length, and the end index is start plus length, also clamped. A start past the end then gives an empty list instead of an exception, and a long request gets cut at the end of the lead. I'll copy the samples into a fresh `ArrayList<Double>`, since `signal_` is already declared as `List<Double>`. I'm not scaling to physical units, so the values stay raw ADC counts. That's probably fine for now, but it's worth a note. If `getLead` can return null for an unknown lead id, this will throw a null pointer exception. I need to check how the ECG class behaves there.

For `toCSV` I'll write one value per line with a `PrintWriter` in try-with-resources so the file gets closed. If nothing was loaded, meaning the early return when no file exists, `signal_` is still null and `toCSV` should just return without creating a file. Both javadocs and the class comment need updating to match the new behavior. `main` may need a look to make sure it calls these with sensible arguments.

A test should use a small segment file with a known sample rate. It should check that a stretch in the middle gives exactly minutes × 60 × rate samples starting at the right index, and that a stretch running past the end is truncated. It should also check that a start beyond the end gives an empty list and an empty CSV, and that a missing file leaves `getSignal` null and writes no CSV.